In GameActions, the vertical-movement routine gives two local booleans names that do not match what they hold. "hasPending" holds whether the object is blocked vertically. "inRange" holds whether the cell one step ahead of the object's start row is blocked. The snap condition is hard to read as a result. The names should say what each check means, and the behaviour should stay exactly the same.

The method sets hasPending from isBlockedVertically(obj). It sets inRange from ObjectController.isAtLeastTwelve applied to the cell at getCenterX(obj) and obj[0][1] plus or minus one, following the sign of baseY. The first flag decides between setOffset(obj, 0, baseY) and clearOffsetY(obj). Both flags then guard the snap to obj[0][1]: it happens only when the cell 10 units past obj[0][8] passes isAtLeastTwelve and the two flags are not both true. Neither name fits. Nothing is "pending", and the probe is not a range test; judging by how it is used alongside the vertical block, it is probably a second "blocked" test on the start cell. I am renaming them to blocked and startBlocked. The nearby comments already describe the probe in terms of cells, so they stay as they are.

This is a rename of locals only. The expressions, the order of evaluation and the branches stay the same, so no other code needs to change. A test should show that the offset versus clear choice is unchanged. It should also show that the snap to obj[0][1] still happens in every combination of the two flags except when both are true.